The gallery activities have drifted apart in style, and this screen is hard to read next to its siblings. Fields are named for what they no longer hold: `themeId` actually holds a resolved theme colour, and the parent-reachability checker goes by a different name here than in the other galleries. API levels and the "no position" sentinel appear as bare numbers. Parameter names describe the wrong thing. A leftover title lookup sits in the wallpaper paths and does nothing visible. I want this activity to read like the other galleries, with meaningful names and named constants, and with no change in behaviour.

Right now this activity keeps `themeId`, which it fills once in setup from `ThemeResolver.resolveThemeColor(this)`. The name suggests a theme resource id, but the field holds a colour. The static `ActivityParentChecker` is called `navigationHelper`, and `isParentReachable` delegates to it with "material". The sibling galleries are converging on `parentChecker` and `themeColor`. If I pick the same names here, someone moving between these classes doesn't have to translate.

Several literals carry meaning that only comments explain. The storage branch tests `Build.VERSION.SDK_INT >= 8`, with a "2.2" comment beside it, and I can write that as `Build.VERSION_CODES.FROYO`. In `onContextItemSelected` the guard compares `itemId` against `-1`, and the comment already says this stands for `RecyclerView.NO_POSITION`. Using the constant lets me drop the "(-1)" aside from the comment. The `ord` local only feeds the switch, so I can switch on `item.getGroupId()` directly. Both replacements have the same numeric value, so neither condition changes.

The parameter names are misleading. `copyAssetToFile` takes an `AssetFileDescriptor` and a `File`, but the parameters are called `pathToFileInAssets` and `pathToFileInStorage`. Neither is a path. `descriptor` and `targetFile` say what they are. `setAsWallpaper(int imageId)` actually receives an adapter position, which it passes to `getAssetPath` and `exportPhoto`, so `position` is the honest name. These are local renames, and every use sits inside the same method body.

The one change that could affect behaviour is dropping the `getActivityTitleForAnalytics()` calls. There are three: in the pre-Gingerbread direct-set branch, before starting the chooser, and in the fallback after `ActivityNotFoundException`. Each call discards its return value. One of the sibling galleries drops the same call in its own wallpaper path, which fits with it being dead here. Before removing them, I still need to open `getActivityTitleForAnalytics` in `MivorioActivity` and confirm it is a pure getter, with no logging or event dispatch. If it does have a side effect, removing the calls would silently lose analytics, and that would not be cleanup.

The other approach the code suggests is to fold this into a shared base helper for all the gallery activities. Each one duplicates wallpaper and export logic. That is a larger refactor with real behavioural risk, though. Keeping this pass to names and constants means each file stays reviewable alone and lines up with the parallel edits in the other galleries. I also leave the existing `assetFilePath != ""` reference comparisons alone. They are worth a separate look, but changing them would alter behaviour, which this pass is meant to avoid.

Nothing outside the file should reference these names, though `themeId` is package-private rather than private, so a quick search for `navigationHelper` and `themeId` is still worth doing. For tests, I would check that several things stay exactly as they are. A context menu item whose id is the no-position sentinel still returns to the superclass, and a valid one still routes through the group switch. The storage directory is still chosen by the same API threshold. On the direct-set path, `wallpaperPending` is still set before writing and reset on `IOException`. The chooser path still starts with `FLAG_ACTIVITY_NEW_TASK` and still falls back when no activity handles it. `isParentReachable` still returns whatever the checker reports for "material".